On every screen, the argument checks for the event dispatch procedure and the exception handling procedure reject what the runtime actually passes to them. An event is a component, its name, the event name and the argument array. The exception handler gets a Throwable. The result is that screen events and runtime errors never reach their handlers. Each screen should accept these argument shapes.

In the PROFECIAS frame, the one-argument matcher for selector 12 accepts its argument only when it is a PROFECIAS instance. The four-argument matcher for selector 13 expects a PROFECIAS, then a Component, then two Strings. These checks look like the types were shifted by one position, as though the form itself were a leading parameter. The runtime instead calls dispatch with a component, a component name, an event name and an Object[] of event arguments, and it calls process-exception with a Throwable. Every real call therefore fails with a -7864xx code.

I'm fixing the type tests in place. Selector 12 will check for Throwable. Selector 13 will check Component, String, String and Object[], in argument order. The failure codes stay attached to their argument positions, and each value is still stored as soon as it passes. The same shift appears in the FINAL, ESCRITORESDELABIBLIA and CONTENTS frames, so they need the same correction. A test should start every screen and call match4 on dispatchEvent with (screen, "Screen", "Initialize", new Object[0]). It should also call match1 on process$Mnexception with a RuntimeException, and expect 0 from both.